The string-decryption helper is referenced in several inconsistent ways across the ads classes. ViewAdHolder and some siblings call it as `ads.StringResolver`, one calls it through a nested `StringResources.StringResolver`, and another through `StringDecoder.StringFogHelper`. These point at what should be a single decryption routine. All callers should use the one shared helper from `app.config5`, so the package compiles against a single source and future changes to decryption happen in one place.

Right now ViewAdHolder imports `ads.StringResolver` and calls `StringResolver.decrypt(byte[], byte[])` in three places. One is building the `BackUrlInfo` for the `AdRequest.Builder`, which makes two calls. The other two are the error messages passed to `listener.onError(2100, ...)` in `showBannerAd`, for a null container and for a container that is not visible. Sibling classes reach the same operation through other paths: RewardVideoAdLoader goes through `StringResources.StringResolver`, and HuaweiSplashAdapter goes through `StringDecoder.StringFogHelper`. Having several names for one decryption step is fragile. Any class that resolves to the wrong holder, or to one that gets removed, breaks the build or yields different strings.

I'll point every caller at `app.config5.StringFogHelper`. In this file that means importing it, dropping the `ads.StringResolver` import, and renaming each `decrypt` call site. The arguments and the control flow stay exactly as they are, including the error codes and the `trace` calls. I'm keeping the two-byte-array signature rather than adding a wrapper or alias in `ads`. That keeps the rename mechanical and avoids carrying yet another indirection. The same rewrite has to go into AdLoader2, RewardVideoAdLoader, DetailLauncher, HuaweiSplashAdapter and FullScreenVideoAdapter. Any other class still importing the old names needs the same treatment too. Whether the old resolver classes can then be deleted still needs a look across the project.

For testing, a compile-level check matters most: nothing in `ads` should reference the old resolver names. A unit test should also assert that `StringFogHelper.decrypt` returns the same output the old helper gave for the same inputs. That way the `onError` messages and the back-URL values are unchanged.